When a sender's address arrives MIME-encoded, saving them as a contact creates a second contact instead of recognising the one already stored under the plain address. Contacts should not be duplicated just because the same address was encoded differently.

Right now `checkAndSave` looks up the existing `LocalContact` first, using the address exactly as passed in. Only afterwards does it decode the nickname and, under its condition, decode the address with `PartUtil.decodeNickName`. The decoded address is what ends up stored. So an encoded-word address is compared against stored decoded addresses, finds nothing, and the code goes down the `localContact == null` path. That creates a duplicate. The case-insensitive `COLLATE NOCASE` match cannot help, because the strings are simply different forms.

The fix is to run the same lookup after the decoding step, so both sides are in the stored form. I'll keep it case-insensitive and update the comment to match. I'm not adding a separate normalisation pass, because reusing the existing decoding keeps the lookup consistent with whatever actually gets saved. The test should save a plain address with a nickname, then save an encoded form of that address with an empty nickname, and assert that only one `LocalContact` exists.